The window tests (AnwendungsfensterTest, plus WebServerTest) refer to standard library types by their full package names inline, for example java.util.concurrent.atomic.AtomicReference and java.util.List. This makes long lines that are hard to read and does not match how the rest of the test code is written. The tests should read cleanly with ordinary imports and behave exactly as they do now.

In AnwendungsfensterTest, both webserverFenster and emailFenster declare their window holder as java.util.concurrent.atomic.AtomicReference<GUIApplicationWindow>. The fully qualified name also appears in the constructor call. The holder is needed because the window is built inside SwingUtilities.invokeAndWait and then read from the test thread. Nothing here is broken; it is only noisy. The file already imports java.util.ArrayList and java.util.List, so a normal import for AtomicReference fits the existing style. It also adds no clash, since no other AtomicReference is referenced. I could have used var for the locals, but that would hide the type and still leave the constructor qualified.

WebServerTest has the same problem with java.util.List and CopyOnWriteArrayList. I need to check that List does not collide with any other List type it uses, such as java.awt.List. The types and semantics stay identical, so no new test is needed. The existing tests should simply compile and pass unchanged, which confirms the edit is purely cosmetic.